A trend line drawn while the chart was on a logarithmic scale does not show correctly once the chart is back on a linear scale if the stock trades below 1. The curve should still run from one anchor point to the other, whatever the price range. Cheap stocks are common, and a drawing that breaks up or misses its own anchors misleads the user. A regression test for sub-unit prices is wanted.

A line flagged with setLog(true) is drawn by PolylineDrawer as a curve, since a straight line on a log scale bends on a linear one. The existing tests only build a chart with closes from 100 upward, where the logarithm of every price is positive. Below 1 the logarithm is negative, so I suspect the conversion between price and log space, or the stepping or clipping along the curve, assumes positive values and stops early or goes the wrong way. I still need to confirm where in the drawer that happens. The test is the part I am settling first.

The chart() helper hard-codes closes of 100 + i with highs and lows 0.5 either side. I will turn it into chart(first, step), with highs and lows at step / 2 either side of the close, and keep chart() as chart(100, 1). With those values the current fixtures stay exactly as they are. A chart from 0.50 in steps of 0.01 gives 40 daily bars between 0.50 and 0.89. That keeps the whole line below 1 while leaving enough vertical range for distinct pixels.

The new test draws a blue log line from bar 5 at 0.55 to bar 30 at 0.80 onto an 800×400 image. I won't compare exact pixel colours, because the curve is antialiased. Instead I read the anchor positions the chart records in getObjectPoints() for that line. Then I check that some non-black pixel lies within one pixel of each anchor. That shows the curve reaches both ends and is not cut short or sent off the chart.